When an image file can't be decoded (corrupt, unsupported, or truncated), the image compression path in BitmapUtils crashes with a NullPointerException instead of finishing. It should survive an undecodable image and still close the stream and report back through the result callback, not kill the app.

In both decode-and-save paths, the code calls BitmapFactory.decodeStream with inJustDecodeBounds set to false. It passes the result to BitmapUtils.saveBitmap and then calls bitmap.recycle() unconditionally. decodeStream returns null when the data can't be decoded, so recycle() throws on a null reference. The input stream then never gets closed and resultCallback.onResult is never reached.

The smallest fix is to guard the recycle call with a null check at both sites. Control then continues to close fileInputStream and invoke the callback. I still need to check how saveBitmap handles a null bitmap, which probably involves a change of its own, and what file it returns in that case. Callers will likely receive a null or empty result and should tolerate it. A test should feed a non-image file through both paths. It should assert that nothing throws and that the callback fires once.